The home screen in HomeActivity hard-codes its request parameters and launch mode. The action string "General/GetShowByKey" and the keys "Jiugongge" and "IndexFlash" are literals inside onLoadData and requestAdvData, and every call to TemplateLogic.skipToTemplate passes a bare 1. This makes the home screen hard to read and risky to change, because the same values are presumably used by other screens. The home screen should refer to the project's shared definitions for these request values and for the launch mode. Its behaviour should stay exactly the same.

HomeActivity builds two request maps by hand. onLoadData sends action "General/GetShowByKey" with key "Jiugongge" for the grid items. requestAdvData sends the same action with key "IndexFlash" for the slideshow, which goes through HttpRequestHelper.getShowLinkedModelList. There are also two navigation paths, the grid item click and the slideshow item click. Both call TemplateLogic.skipToTemplate with a literal 1 as the third argument. That 1 says nothing about what it means, and the strings can drift if another screen or the server contract changes.

I plan to pull the request values from TempHttpParams in the data package and the launch mode from TemplateDef in the common package. The 1 becomes TemplateDef.LaunchActivity. The action becomes TempHttpParams.ACTION_HOME, and the keys become HOME_ITEM and HOME_ADV. I'm choosing these existing shared holders over private static finals in this activity, because the point is one place that other screens can use too. A local constant would only tidy this file.

The main risk is a silent change in value. I need to confirm that ACTION_HOME is exactly "General/GetShowByKey". I also need HOME_ITEM to be "Jiugongge", HOME_ADV to be "IndexFlash", and TemplateDef.LaunchActivity to be an int equal to 1, matching skipToTemplate's parameter type. If these classes or fields don't exist yet with those values, they have to be added in the same change. Otherwise the code won't compile, or worse, it will send different keys. The map keys "action" and "key" stay literal. A useful test captures the parameter maps from onLoadData and requestAdvData and asserts that they match the old literals. It should also check that both click paths still pass launch mode 1.